Calling the form's dispatchEvent procedure with four arguments (a component, its name, an event name and an argument array) is rejected today, and so is calling process-exception with an exception. The argument checks expect a Screen1 in the first position and in the single-argument case. Both calls should be accepted with their real argument shapes. That way an event runs its handler, and a reported error appears on the form.

The frame's argument checks for two selectors do not match the procedures they guard. For selector 310, the single-argument path requires value1 to be a Screen1. That is the exception reported through process-exception, so any Throwable is turned away with the mismatch code. Selector 311 is the four-argument dispatchEvent. It checks for Screen1, Component, an unchanged third check, and then String. The real call passes a Component, then the component name as a String, then the event name, then an Object[] of event arguments. The whole check sequence is shifted one position off, so a correct call fails at the first argument with -786431.

I'll make 310 check for Throwable. For 311 I'll check Component, String and Object[] in the first, second and fourth slots and leave the third slot's check alone. The failure codes stay the same per position, so callers can still tell which argument failed. A null argument still fails instanceof and returns the mismatch. The comment on 310 also needs to say it accepts a Throwable. A test should call dispatchEvent.apply4 with a real button and expect TRUE plus a visible label. It should also pass a YailRuntimeError to process$Mnexception.apply1 and check the shown error text.